The add-expense screen in the secretary flow carries several placeholder local and field names that say nothing about their role. Examples are spinner2, adapter2, spinnerArraySec2, purposeEvent123, progee, ft4 and view1. Anyone reading the category handling, the upload progress message, the post-save navigation or the image preview dialog has to trace each one back to its source to understand it. These should be renamed to say what they hold, with no change in behaviour. The screen should enable, save, upload and navigate exactly as it does today.

This fragment builds a purpose dropdown from the purposeEvnt string array and binds it to the view with id maintenanceDropSec. It stores it in a field called spinner2, with the array and adapter named spinnerArraySec2 and adapter2. The selected category lands in a String field called purposeEvent123. The spinner listener sets it and the amount watcher overwrites it when the free-text box is visible. Then it drives two things: whether the add button is enabled, and which category and purpose go on the payment object. None of these names tells a reader that purposeEvent123 is the purpose the user actually chose, or that spinner2 is the purpose dropdown. Smaller cases are the same. progee holds the upload percentage, ft4 is the navigation transaction after a successful save, and view1 is the inflated preview dialog layout.

The need is readability only. The comment above the field already explains why it starts empty, but the name itself still reads as noise. So I am renaming the field to chosenPurpose and the spinner to purposeSpinner. The array and adapter become purposes and purposeAdapter, and the three locals become progress, transaction and dialogView. I am keeping the initial value of "" and the comment above it. The watcher's isEmpty and length checks on this field depend on it never being null.

I considered going further. I could fold the repeated chain of contentEquals checks against Maintenance, Electricity, Plumber and the rest into one shared set. I could also rename the view id maintenanceDropSec, the array purposeEvnt, or the EditText purposeEvent, whose name sits uncomfortably close to the old field name. Each of those widens the change. The id and array live in resources, and the category chain appears in both the listener and the save path, so touching it risks a behaviour shift. I am limiting this pass to identifiers scoped inside this class, so the change stays mechanical and easy to review.

The risk in a rename like this is a missed reference or an accidental capture. purposeSpinner and chosenPurpose are only assigned and read in this file: in onCreateView, getDropDownValues, the save block and the text watcher. Every use has to move together. The locals are confined to their own blocks. In the progress listener I need to check that no other identifier named progress is in scope there. The outer method may hold a progressDialog, but that name is different. The same check applies to transaction inside the response callback and dialogView inside showImage. None of the public names change, so nothing outside this class should need updating. A project-wide search for the old names is still worth running before I finish.

The edge cases worth rechecking are exactly where this field is read. The watcher assigns the typed text only when purposeEvent is visible. The save path treats anything outside the fixed list as Other and takes the purpose from the EditText. Otherwise it uses the chosen value for both category and purpose. Renaming must leave that branch structure and every string literal untouched.

For tests, a compile is the main guard. Beyond that, a quick run of the screen should confirm four things. The button stays disabled until amount, a purpose and an attachment are present. Picking Other and typing a purpose enables it. The upload dialog still shows the "Uploaded N%..." message. A successful save still lands on the transactions screen with the society title set.